Three problems on the weekly menu. Ratings for a dish whose name contains a period, such as "Kuřecí plátek, bramb. kaše", are saved but never shown again: the row keeps showing no average and no count. A dish is not highlighted as containing one of the user's allergens when that allergen is the last number in its list (for example "7, 9"). And in the allergen picker, unchecking an item has no lasting effect; only checking is remembered. Ratings and allergen warnings should reflect what the user actually did.

The rating dialog saves under a key made from the name: everything before the first ".", or the first 30 characters if there is no dot. So "Kuřecí plátek, bramb. kaše" is stored as "Kuřecí plátek, bramb". The adapter that builds the list, though, matches stored entries with the first 30 characters of the name, and that whole name is shorter than 30. It looks for entries starting with the full name, and "Kuřecí plátek, bramb" does not. Names without a dot agree on both sides, so only dotted names break. I will move the key rule into a static helper, `key(name)`, and call it from both the rating dialog and the lookup loop over `text18`. Copying the dot rule into the loop would also work, but then the two copies could drift apart again.

The title colour check looks for each of the user's allergen numbers as " n,", "n," or " n " in the dish's allergen text. The last number is followed by nothing, so "9" in "7, 9" matches none of these forms. If I append a "," to the text once before the loop, the last number becomes "9," and matches like the others. That is also simpler than adding an end-of-string test. One quirk stays as it is: the unanchored "n," form can still match a longer number that ends in the same digit. I am not changing that behaviour here.

In the allergen picker's multi-choice listener, the preference string is rebuilt and saved only in the checked branch. An uncheck removes the item from `selectedItems`, but nothing is written, so the stored value stays as it was after the last check. I will move the rebuild-and-apply code after the if/else, so it runs on every click. This lives in another class, but the weekly test depends on it.

The test menu gains a row "Kuřecí plátek, bramb. kaše | 150 g | 1, 7 | 95,00", which gives a dotted name. The headings test has to list that row too.

For allergens, the test clicks items 2, 8 and then 2 again, and asserts that the stored value is "8,". That covers the uncheck. It then asserts the highlight has moved: row 4, the risotto with "7, 9", is coloured, and row 1, the soup, is not. I expect that to depend on the last-number fix, since the matching number sits at the end of the risotto's list. For ratings, `rate` takes a row index. The test rates row 4 twice (4 and 2 stars) and the dotted row 5 once (4 stars). It then checks, through a small `assertRating` helper, that row 4 shows 3 with "(2x)" and row 5 shows 4 with "(1x)". That second check would fail without the shared key.